A claim form draft saved on the device does not appear in the My Claims list, so the user cannot see or return to it. It should appear at the top of the first page of the unfiltered list, ahead of the server's claims, marked as not sent.

The presenter zips the server page with the locally saved draft. The draft is read only when offset is 0 and no statuses filter is set; otherwise an empty ClaimFormSmallDTO is used. The combiner only looks at the draft to decide whether to replace a missing orders list with a fresh BaseListDTO. It then returns orders, or that empty list, and never puts the draft into the items. So the draft never shows. I turn the combiner into a block. It picks the result as before, then inserts the saved DTO at index 0 whenever it is non-null and has an id. Putting it first keeps it visible above the paged server data.

Edge cases: the error fallback and the filtered or later-page path give a DTO with a null id, so nothing is inserted there. I still need to check that a new BaseListDTO sets up its items list, because add would fail on null. I also need to check whether an orders list that comes back non-null can have null items. A test should save a draft through SaveClaimFormManager, open the claims tab, and assert that the first row's status reads claim_not_sent_status. It should clear the draft afterwards.